The port-naming check (XVM.5.3.1) no longer matches the hook methods its abstract name-check base class now declares, so it fails to build or is never run. It should plug into the current base-class hooks again so plain ports keep being checked for the required suffixes, with the same filtering and the same report text.

Today the check overrides `checkComponentNames`, `getHitMessage` and `getComponents`, and calls `checkValidName`. The base class's hooks now use different names, so the `@Override` annotations no longer hold. I rename each override to the base-class name it now corresponds to and switch the helper call to match. I keep everything else as it is. The loop over `project.getAllPorts()` stays, along with the skip for pre-waived files. The rule stays "ends with `_port` but not `_analysis_port`, `_get_port` or `_put_port`", so those port types remain with 5.3.3 and 5.3.5. The "Port '…' of type '…' must have one of the following suffixes: …!" message is unchanged.

I could keep the old names as extra methods, but nothing would call them. The annotations would also still fail, so renaming is the only clean fit. The element-map hook still returns null, as before. I still need to confirm the base class tolerates a null map under its new hook name. Sibling name checks probably need the same renames. A test should pin down three things: a plain `_port` field with a bad suffix is reported with that exact message, an analysis port field is not reported, and ports under a pre-waived path are skipped.